In the protobuf parsing code of ControllerRoleMetadata, the enum cases for controllerRole and defaultController read the wire integer into a local named `temp`. That name says nothing about what the variable holds. Renaming it would make the validation blocks easier to read and review, and behaviour should stay exactly the same.

In the merge loop, tags 8 and 16 each read an int32 with input.readInt32() into a local called `temp`. They then switch on it, and for 0, 1 or 2 they assign it to controllerRole or defaultController and continue the outer read loop. Any other value goes to the default branch. Per the existing comments, that leaves the field unchanged without error. The variable holds the decoded enum value, and `temp` hides that. I want a name that reads naturally in "switch (value)" and in the assignment.

This is a pure rename inside each case block. Each local is scoped to its own braces, so reusing the same name in both blocks is fine, as it was with `temp`. The comments already describe the behaviour and need no edits. The default branch and the continue semantics are untouched. No callers are affected. If a test exists, it should still confirm that 0–2 are stored and an out-of-range value keeps the previous field value.